The forget-password screen's binding class refers to its view ids through R.ViewId, and so do several sibling bindings (login with mail, choose plan type, recover account, set new password). The project probably fails to build, and the screen cannot be inflated and bound. The lookups should resolve the same ids through the project's standard generated view-id constants. The bind logic must stay exactly as it is: same lookup order, same declared view types, same report of the first missing view.

Right now, bind in ActivityForgetPasswordBinding fills a local id with R.ViewId.btn_reset_password, et_business_mail, img_pre, ll_btns, login_with_mail_action, progress_bar, sv and tv_title. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup itself is fine. The trouble is the qualifier: R.ViewId is an unclear name, and the view-id constants are probably generated under R.id, so these references probably do not resolve. I should check the R class to confirm that every name used here exists under R.id.

The fix is to swap the qualifier to R.id and change nothing else. I could add an alias class or a set of constants to keep R.ViewId working, but that creates a second source of truth that can drift from the layout, so I won't. The labeled block, the break-on-null flow, the declared types and the comments stay as they are. SohoEditTextComponent for et_business_mail and AppCompatTextView for tv_title still carry their ClassCastException caveats. The lookup order also stays the same, because it decides which id gets reported when several views are missing.

The same qualifier appears in the login-with-mail, choose-plan-type, recover-account and set-new-password bindings, and probably in other bindings too. A project-wide search for R.ViewId should catch all of them. A test should inflate the forget-password layout and check that bind returns non-null fields. A second test should remove one view and check that the reported missing id is the first one in lookup order.